The shared weak reference that records the one live LevelPlay banner layout has a generic name, instanceRef, which does not say what it holds. Anyone reading the banner agent's load and destroy paths, or the utilities file where the field is declared, has to work out that it tracks the banner layout. The field should be renamed to say that it holds the banner layout, and the comments that mention it should follow. The rename must not change behaviour: only one layout is live at a time, and a collected layout does not block loads.

Right now the agent reads instanceRef from IronSourceUtilsKt before it loads. If that weak reference still points to a live layout, the request fails with "Instance already used" and code 5000. If not, the agent creates a layout, attaches itself as the LevelPlayBannerListener, stores a new WeakReference to the layout in instanceRef before calling IronSource.loadBanner, and then keeps the layout in bannerLayout. In destroyBanner, the agent clears the shared ref, removes the impression data listener and destroys the SDK banner only when the ref still points to this agent's layout. The logic works. The trouble is the name: "instance" could mean the agent, the SDK, or anything else.

I'm renaming the field to bannerLayoutRef in the Kotlin utilities file where it is declared. It is a @JvmField, so Java sees it as a plain static field on IronSourceUtilsKt, and every Java access has to change with it. In this agent that means the read in the load path, the assignment before loadBanner, and the read and the null assignment in destroyBanner. The class doc and the two inline comments that name the field change too, so they don't go stale. I considered keeping the old name and only adding documentation. A clear name fixes the problem where it is actually read, and the field is internal, so the rename reaches only this module. I still need to search the module for any other users, such as other ad agents or Kotlin code that reads instanceRef.

No behaviour changes, so the existing tests should still pass after the references are updated. A useful test checks three things: a second load while a layout is live fails with code 5000, destroyBanner clears bannerLayoutRef only for the registered layout, and a load succeeds after destroy.